Alive (heartbeat) reports resend data that was already sent. After a report the saved log stays on disk, and no report time is recorded. So the next collection sends the same heartbeats again and ignores the configured timeout. Each stretch of activity should be reported once, and reports should respect the timeout.

Right now reportSavedLog reads the log with readLog and, if it is non-empty, passes it to ApiClient.reportAlive. Nothing else happens. The file only goes away through deleteLog, and nothing stores when the report happened. The timeout check, which probably compares against a last-report time in the "FM_config" preferences under "FM_last_time", therefore never moves forward. The same data keeps getting sent. I still need to confirm where that check reads the value.

The fix is to stamp "FM_last_time" with the current time and call deleteLog right after the report is queued. Doing this only inside AliveReportCallback on success is an option the code suggests, but the request is asynchronous. A second collection could read the same file before the callback runs. Deleting at once does mean the data is lost if the request fails. I accept that trade. An empty or missing log still sends nothing and leaves the timestamp alone. A test should check that after one report the log is gone, the timestamp is set, and an immediate second call sends nothing.